Several test classes each write the logged-in prefs the way LoginActivity does, and each keeps its own copy of the seed buyer and seller tokens. The seller token even differs between test classes. Consolidate these so every test logs in consistently with the seed data.

In this test class, buyerLoggedIn builds a MyPrefs_ editor, sets isLogin true, AccessToken to a locally declared BUYER_TOKEN and getAccountType to 1, then applies it. The same chain is repeated in StoreJobsTest, BuyerJobsBase (as TOKEN), PersonalJobsTest, AccountJobsTest and SellerJobsTest, the first three with the same buyer token literal. The last two use a seller token that does not match the 5e11… value PersonalJobsTest and StoreJobsTest use. I want the tokens to live once in ShopServerTestCase, documented as the seed.json values. A protected loggedIn(accountType, token) there should return the editor rather than apply it, so callers that also set the user name or description can keep chaining.

Here I drop the local constant, which would shadow the inherited BUYER_TOKEN anyway. buyerLoggedIn becomes loggedIn(1, BUYER_TOKEN).apply(). Behaviour should stay identical because the token value is the same. The existing tests that start activities as a logged-in buyer should keep passing unchanged.